In the novel "last recommend" screen, the header and the comment rows in the list ignore the width, height and margins set on their layout roots. They render with default sizing instead of what the layouts define. The rows should size and space as designed, as the chapter list should too.

In the adapter's onCreateViewHolder, both layout_novel_last_recommend_header and layout_comment_list_header are inflated with a null root. With no parent, LayoutInflater cannot build LayoutParams for the root element. Its layout_width, layout_height and margins are therefore dropped, and RecyclerView falls back to default params. The existing comment on the header inflate already says as much. The chapter adapter has the same problem with item_novel_chapter_msg and item_novel_chapter, so it needs the same treatment.

The fix is to pass the RecyclerView parent with attachToRoot set to false. The inflater then builds RecyclerView.LayoutParams from the XML attributes, and RecyclerView stays in charge of attaching the view. Passing true would throw, because RecyclerView adds children itself. The state view and the wrapped footer are built in code rather than inflated, so I leave them alone. The now-misleading comment goes. A UI check should confirm that the header and comment rows show the width and margins set in their XML. Match_parent rows should fill the list width instead of wrapping their content.